The boolean parameter of g_makeWindowsStoreUrl is named just "m", so callers and readers can't tell what it does without reading the body. It should have a descriptive name, matching a wider readability cleanup, and the function's behaviour must stay exactly the same.

Today g_makeWindowsStoreUrl takes an id and a flag called m. When the id contains "-", m picks between the "zune:reviewapp?appid=" scheme and the "zune:navigate?appId=" scheme. Ids without "-" fall through to the web store address with the id appended. The doc comment has to say "m picks the review page" because the name carries no meaning. I'll rename the parameter to review, update the branch that reads it, and reword the comment to match. This fits the same cleanup elsewhere, such as l_isLeft2 becoming l_isLeft and t_w becoming t_wordCount.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits, and every branch and string stays the same. The empty-id and null-id behaviour stays as the comment describes: an empty id returns the bare web address, and a null id throws at indexOf. If a test exists, it should cover both values of review for an id containing "-", plus one id without "-", so it pins down that the returned strings are unchanged.